Money and number formatting in the app is split across two helper classes, MoneyUtils and MoneyUtils2. Each screen imports one or the other. I want every caller, starting with the coupon pay-way list, to use MoneyUtils alone, so amounts are formatted through a single place and stay consistent.

CouponPayWayAdapter fills priceText through MoneyUtils2.formatMoney(model.getDiscount()), and the other adapters and fragments do the same with MoneyUtils2. Some of them call formatPrice, formatNumber, or the formatMoney overload with a boolean. WriteOffTicketFragment already imports both classes. Having two helpers with the same method names invites drift: a rounding or symbol fix in one would not reach screens that use the other. The fix is to point every call at MoneyUtils and stop importing MoneyUtils2. I am not adding a wrapper or a delegate.

This only holds if MoneyUtils offers formatMoney(double), formatMoney with a boolean, formatPrice and formatNumber, and if their output matches what MoneyUtils2 produced. I still need to check that, including zero and negative values. A test should check that the same discount renders the same text before and after the switch. I also need to search the wider project for any caller still using MoneyUtils2.